The app-open ad manager is hard to read. onStart reads a "FirstRun" preference into a local that nothing ever uses. The boolean passed through showAdIfAvailable to fetchAd is named just "b". I want this cleaned up so the flag's meaning is obvious. Ad behaviour must not change.

In onStart, AppOpenManager reads the "First" key from the "FirstRun" shared preferences into a local named f and then ignores it. It then calls showAdIfAvailable(true). That read has no effect other than touching shared preferences, so I can drop it without changing behaviour. showAdIfAvailable takes a boolean named b and passes it straight into fetchAd when an ad is already showing or none is available. The onStart comment says passing true makes the fetch show the ad as soon as it loads. So I'm renaming the parameter to showOnLoad to say that directly.

The rename is local to this method, so callers passing positional arguments don't change. I'm not touching the isShowingAd and isAdAvailable checks or the fetchAd call itself. GoogleAdManager's runnable rename is separate cosmetic cleanup. There's no new logic to test. A quick check that a foreground start still either shows an ad or fetches one with showOnLoad true is enough.